ResumeContinuation2 in app.dorrivo.ui3 is built on a non-standard continuation type, `coroutines.Continuation`, and re-enters `fetchLocationText` through a static-style call. It should resume `RouteViewModel.fetchLocationText` as a proper Kotlin coroutine continuation, consistent with the other continuation classes in this package.

Right now ResumeContinuation2 extends `coroutines.Continuation`. Its resume method stores the result and sets the sign bit of `label1` with `Integer.MIN_VALUE`, so the re-entry is treated as a resume and not a fresh call. It then calls `RouteViewModel.fetchLocationText(routeViewModel, this)`, passing the owner explicitly as the first argument. That base type is not the Kotlin runtime's continuation. The sibling continuations in this package, SuspendInvokeContinuation and ResumeContinuation, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should move too and fit the same state machine.

I'll extend `ContinuationImpl` and import `kotlin.coroutines.Continuation`. The resume then calls `fetchLocationText` as an instance method on `owner`, with the continuation as its only argument. The label flagging stays the same. The constructor's completion parameter probably needs to take `kotlin.coroutines.Continuation` and pass it to `super`, the way ResumeContinuation's constructor now does. That still needs a look. I also need to check that `fetchLocationText` is an instance method with that signature and that its label check matches. A test should suspend `fetchLocationText` and resume it, then assert the resumed value is delivered and the flagged `label1` path is taken instead of restarting.